The test helpers list the main menu's five entry images in MENU_ITEMS order in two separate places: once in the Flow test helper and once in MainMenuActivityTest. If one copy is reordered or extended and the other is not, entries silently map to the wrong screens. Keep that order in one place. Also, the text-finding helper should hand callers a typed result, so they no longer need a cast.

Right now `Flow.openEntry` builds an array of `mSupImgView`, `mVisualImgView`, `mGenRulImgView`, `mPlanningImgView` and `mOverViewImgView`. Then it clicks `views[entry]`. `eachEntryOpensTheScreenOfItsTagAndTheLogoOpensNothing` in MainMenuActivityTest builds the same array by hand and walks it by position. Both rely on the array order matching MENU_ITEMS, but nothing ties the two copies together.

I'll add a package-level static method on Flow that returns that array and document that it follows MENU_ITEMS order. `openEntry` will index into it, and the test will loop over it. A shared static field won't do, because the views belong to a specific activity instance. That means a method taking the `MainMenuActivity` fits best.

While I'm in the test, `findText` returns `View` even though it only ever returns a `TextView`, so the label loop casts. I'll make it return `TextView` and move the cast inside it. It can still return null, so behaviour is unchanged.

The existing tests cover this well enough. Each entry should still open its tagged screen, and `openEntry` callers should still work. Other uses of hand-built entry arrays in the test sources probably deserve a look too.